The video resume step still drives its own media player and player id, separate from the player control the other video control steps share. Resuming should seek and start that same shared player, so all steps act on one player and one state object.

Right now, when `resumePosition` is zero or more, the resume task builds a log message with `CommonUtils.builderOf`, including `notifier.mediaPlayerId`. It then calls `seekTo` and `start` on `notifier.mediaPlayer`, shows `notifier.controller`, and resets `resumePosition` to -1. The shared `Notifier` already holds `player`, a `MediaController.MediaPlayerControl`, which the continue and reset steps use. So two player references coexist, and they can drift apart. I'll give `Notifier` the handler, both loggers, the controller, the resume position and the banner layout. Then the resume task can seek and start `notifier.player`, and there is no second player or id to keep in sync.

There is no id on the shared player, so the log line appends `notifier.player` itself. Its text now depends on that object's `toString`. I'm also switching the builder call to `StringBuilderHelpers.builderOf`. Other places that set `mediaPlayer` or `mediaPlayerId` probably need a look. A test should pin down three things. With a non-negative position, the shared player is sought to it and started, the controller is shown, and the position becomes -1. A second run then does not seek again.